In the hot brand list, a row whose brand name is an empty string can show the logo and name left over from a recycled row. Such rows should instead show the placeholder brand image and no name, so users never see another brand's details in that slot.

In getView the holder is reused from convertview, and the background and text color are reset on every call. The logo and name are set only when bhb.getName() is not exactly the empty string. When the name is empty, neither imageView nor the name TextView is touched. Whatever an earlier, recycled row put there stays visible. The comment already says only that exact value is skipped.

The fix is an else branch that puts lib_car_brand_img_bg into the image view and clears the name text. That image is the placeholder ImageLoader.load already uses for loading and errors, so empty rows look like a row whose logo failed to load. I keep the exact equality check, because a null name should still go through the normal path as before. Any in-flight ImageLoader request tied to the recycled view probably needs a look, since it might overwrite the placeholder later. A test should bind a normal row, then rebind the same view to an empty-name item, and confirm the placeholder image shows and the text is empty. I also update the comment.